The paging check in AutodataBizTest is flaky. It queries rows with id at or above the freshly inserted id and expects exactly one row back. Any other row in that range breaks the count. The check should match only the inserted row, so it gives the same result whatever else is in the table.

Right now the test inserts a record, reads it back through getList with an exact id match, and then calls getPage with " where id>=?" ordered by id descending. It asserts that getTotalRowCount is 1 and that the first element's id equals the new id. The list check is exact, but the page check is open-ended. Any row whose id is greater than or equal to ours, such as leftovers from earlier runs or rows written by other tests, raises the total row count above 1 and can also change which row sorts first. That makes the assertion depend on the state of the table.

I want to keep exercising getPage, including its ordering clause and the page arguments 1 and 5. So instead of switching to "id=?", I add an upper bound, " where id>=? and id<=?", and bind id twice. The query still uses a range and a parameter list with more than one element, but it matches exactly one row. The test then pins down that paging returns a total of 1 and that the first row's id is ours, for every generated class n.